In DB20HistoryFragment, the load-more path (refresh type 2) repeats the same stop-refresh cleanup twice: once when the history list is empty and once when its last entry has no timestamp. That duplication is easy to let drift apart. I want one guard with the same behaviour.

When getRefreshType() returns 2, the handler first checks whether history_data is empty. If it is, it calls onRefreshComplete(), clears isPulltoRefresh, makes mListView clickable again and returns. Otherwise it reads the last item's timestamp into a local variable. If that timestamp is empty, it runs the same three cleanup steps. The two branches exist only because the empty-list check has to come before indexing into the list. I can keep that ordering by folding both checks into one condition: count <= 0 first, then the empty-timestamp check. Short-circuit evaluation means history_data.get(count - 1) is only reached when count is positive, so there is no out-of-range access on an empty list.

Before collapsing them, I need to confirm that the rest of the timestamp branch's body matches the first branch, including the return, so the merged block keeps the same control flow. The local timestamp variable goes away, so I also have to check it isn't used further down, for example to build the next page request. If it is used there, I'll keep the variable and merge only the conditions. A test should cover an empty list, a last item with an empty timestamp, and a valid timestamp. The first two should stop the refresh and restore clickability, and the third should carry on loading.